The login check in DetailLoadTask reads and clears the saved session through the "login" preferences. Each time it passes a bare 0 as the mode, and a reader has to know that 0 means private mode. Other places in the app call framework APIs with raw numbers in the same way. The calls should name the framework constants so the intent is plain, with no change in behaviour.

DetailLoadTask opens the "login" SharedPreferences three times. In doInBackground it reads "loginstr" into session before it calls WsUserCheck. In onPostExecute it compares session with the stored value again, and it removes the value only if the server says the user is not logged in and nothing new has been stored since the request began. All three calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file it opens, the "loginstr" key and the compare-then-remove guard stay exactly as they are. I need to import android.content.Context. The activity field already provides getSharedPreferences, so nothing else changes in this class.

This is one instance of a wider cleanup. CommentListLoadTask passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT, and should get the same treatment. Other uses of literal 0 modes across the project probably still need a look. No behavioural test is needed, because the compiled values are identical. A quick manual check that login persistence and the logout-on-stale-session path still work would be enough.